In the Home hub's bottom navigation, a tab's title can come out cut short with an ellipsis instead of showing in full, and this may depend on which tab is selected. Every tab should show its whole title whichever tab is active, so users can read each destination. The start walkthrough taps through the tabs but would not notice a clipped label, so it should fail when any tab title is not shown whole.

Today the walkthrough gets the BottomNavigationView from HomeActivity and taps each menu item by its title through UserTaps. It checks that the item becomes selectedItemId, then prints the visible texts and saves a screenshot. Nothing checks how a label is laid out. The printed texts probably come from each TextView's text, which stays whole even when the rendered label ends in an ellipsis. A truncated tab would pass unnoticed and show up only in the screenshot. Selecting a tab probably gives its label a larger active style, which can squeeze the labels beside it. So the check has to cover every title after every tap, not only the selected tab's.

I gather all menu titles first. After each tap I assert that each title appears whole somewhere in the bottom navigation. The recursive helper walks the view tree and looks for a TextView that is shown, whose text equals the title, and whose layout reports zero ellipses on line 0. Each navigation item probably holds more than one label view, with only one visible, so I accept any match and require isShown. An unlaid-out label has a null layout; it then fails the check, which keeps the check strict. The failure message names both the selected tab and the offending title. The real fix to the labels probably lives in the navigation view or its resources and still needs a look. The icon tinting in TrpBottomNavigationView is being adjusted as well.